The recycler binding classes take a binding-component parameter typed as `c_2`, a name that says nothing about its role. Readers cannot tell what that parameter is. They want the proper data binding component type used in every binding constructor so the code reads clearly and stays consistent.

WidgetBinding's constructor accepts a `c_2` bindingComponent and passes it straight to WidgetRecyclerBinding2. That base class, like RecyclerBinding, AbstractRecyclerBinding and the other recycler bases, hands it to the `i_2` superclass. The type name gives no hint that it is the data binding component. The fix is a rename to `DataBindingComponent` in androidx.databinding, and it has to be the same type in every subclass and base at once. Otherwise the super calls stop matching and the code won't compile. A local alias or a comment on WidgetBinding alone would leave the rest of the bindings inconsistent, so I'll change them together.

For WidgetBinding, only the import and the constructor's parameter type change. The view and recycler arguments, and the note that invalidateAll() isn't called, stay as they are. The remaining files that still reference `c_2` need a look, including the class definition itself and any factory that calls these constructors. `i_2` keeps its name for now. A full build is the real check here: every binding should construct with a `DataBindingComponent`, and no `c_2` references should be left.